Setting a sky key on the sky does nothing: the sky's colour never changes when a scene or level asks for a different sky. A known sky key should make the sky move to that sky's colour. An unknown key should leave the current sky alone.

Right now SetSkyKey in Sky has an empty body, so whatever calls it with a key gets no visible result. The sky colours are probably already defined in the resource data. OmiGameResources exposes GetSkyData(), which can return a gradient of colours for a key through GetSkyGradient. So the fix is to look the gradient up from _resources, cast to OmiGameResources, and hand its first colour to _skyEntity.SetTargetColor. That eases the sky toward the new colour instead of snapping it, which should look smoother during transitions. Only the first gradient colour is used for now. Drawing the full gradient would need shader work that I'm leaving for later.

The edge case is an unknown key. I expect GetSkyGradient returns null then, so I guard on null and leave the sky unchanged rather than crash. I should still check that the lookup really returns null in that case and doesn't throw. An empty gradient would make first() fail, and that still needs a look too. The cast assumes _resources is always OmiGameResources for this class. A test should pin two things: a known key sets the target colour to the gradient's first entry, and an unknown key leaves the target colour untouched.